When a user confirms deleting an image from the preview screen, the app always shows the "image deleted" toast, closes the screen and tells other screens the image is gone, even if the file is still on disk. It should report success and close only when the file has actually been removed, so the user is not misled.

Today the "yes" handler in ImagePriview's delete dialog first asks Utility.deleteFileFromMediaStore to drop the MediaStore row and only prints that result. Then it calls file.delete() and ignores the boolean it returns. After that it always posts the sticky SimpleEvent(9001L), finishes the activity and shows the image_delete toast. If the delete fails, for example because of permissions or a path that is no longer valid, the user still sees a success message. Listeners of the sticky event, which is probably how the gallery refreshes, act on a file that still exists.

I gate the event, finish() and the toast on !file.exists() rather than on the return value of delete(). What matters is that the file is really gone, and a file that was already missing counts as deleted too. When the file remains, the dialog closes and the user stays on the preview with no message. Showing an error there probably needs a new string resource. A test should pin down that no event is posted and the activity stays open when the file survives.